Several local variables and callback parameters in the camera watermark and history screens have vague or misspelled names, such as `has`, `ms`, `positon`, `integer`, `i` and `o`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the watermark fragment, the boolean read from SharedPreferencesUtil under the "hasInit" key is stored in a local called `has`. Also, the loop over `groupMap.values()` calls each grouped list `ms`. Neither name says what it is. The fix is to name the local after the preference key, `hasInit`, and to call each per-group list `group`, since it is the set of watermarks sharing one `groupName`. The same cleanup applies in other places. The `positon` typo in the gallery click handler becomes `position`. The observer's `integer` parameter becomes `index`, because it indexes both `iconArr` and `valueArr`. The history adapter's `i` and `o` become `position` and `data`, matching the other click handlers.

These are purely local renames. Every use sits inside the same method or lambda, so nothing outside changes. The `onItemClick` signature keeps its types, so overriding still works. There are no edge cases, and no new tests are needed. The existing behaviour of seeding versus loading from the database and of the click handling should stay exactly as it is. A build plus a quick run through the screens is enough to confirm that.